When a user switches the app language to Marathi and the app restarts into MainDiscover, the discover screen still shows the previous language's strings. It should appear in Marathi at once, with its navigation reading "एक्सप्लोर". Otherwise the language setting looks as if it had no effect.

MainDiscover.onCreate calls setContentView first and only afterwards reads the saved language. That value is limited to "mr" or "en", with the region always IN. The method then sets the default Locale and calls updateConfiguration on the base context's resources. The existing comment admits that the views are already inflated by then and keep their earlier strings. So the screen rendered after the restart is in the old language, and only screens opened later, such as SelectCategory, pick up the new locale. The fix is to move setContentView to just after updateConfiguration and drop the now-stale comment. Recreating the activity or rewriting each view's text after inflation would be heavier.

In LocationTest, after opening MainDiscover with the restart intent, I want to search the decor view for "एक्सप्लोर" using findViewsWithText and assert that exactly one view matches. That pins down the ordering. The existing SelectCategory check that follows stays as it is.